The test for deleting a cancelled order from the all-orders tab fakes the screen's refresh by calling the pull-down handler directly. It never checks that the detail screen is opened for a result, or that its result is what reloads the list. The test should exercise the real round trip, so a broken result path would fail it.

Right now the test clicks the first row in the all tab, takes the next started intent, builds the detail activity from it, and confirms the delete. It then reads the "oder_cancel" result extra and forces the list to reload by calling onPullDownToRefresh on the old allOrdersView. That last step covers up the real question: does the search screen refresh because the detail screen answered it? If the detail were started without a result, or the result handling broke, this test would still pass.

I want to take the start from shadowOf(screen).getNextStartedActivityForResult() and assert that the request code is 0, which is what the all tab uses. I will build the detail from that intent, then deliver the detail's result back to the screen with the existing answer helper instead of calling the refresh handler. After that I still check that the result intent carries 2 under "oder_cancel", then wait until allOrdersView is a new instance and check for the empty layout with "暂无订单". The check that the order is marked deleted stays where it is. I should confirm that answer passes the detail's result code and intent through to onActivityResult on the screen.